The "S" label in the object edit screen is drawn through a call with an unclear name that does not say it is the Material text composable. I want that call to name the Material Text entry point plainly, as the neighbouring screens should, with the text looking exactly as it does now.

Right now ObjectEditLambda15 draws "S" by calling a4_2.b with the default colour (defoult), a 20 sp size from y_2.e(20), the default style b0_2.b.d(), the composer, and the masks 200070, 0 and 131026. The comment above the call already explains that 131026 differs from 131070 because colour, size and style are supplied, and that 200070 goes with them. The only trouble is readability, because the name a4_2 hides what the call does. I plan to import androidx.compose.material.TextKt and call TextKt.Text with the same argument list.

I am keeping every argument and every mask exactly as it is, because the mask bits must still match the supplied colour, size and style. The sibling lambdas, such as ObjectEditLambda18, the TextButton lambdas and MoneyWidget, get the same swap. Afterwards the a4_2 import should have no users left here. A screenshot or UI test should check that "S" still renders at 20 sp with the default colour and style.